The sprite class has two public accessors, getWidth2 and getHeight2, that return the width and height of a single frame (or image slot) from the frame size table. The "2" suffix tells a reader nothing. It hints at some second width, or a version of a method that doesn't exist, and it hides that these are per-frame dimensions. Every caller in rendering, anchoring, image loading, bounds calculation and mirroring has to guess at what they mean. The accessors should carry names that say they give a frame's dimensions, with behaviour exactly as today.

Right now getWidth2(frameIndex) reads an unsigned byte from frameSizes at frameIndex<<1, and getHeight2 reads the byte at (frameIndex<<1)+1. So they give the stored width and height of one frame. Their callers use them to size cache slots before drawing, to adjust x and y for centre anchoring in drawFrameAnchored, and to pass dimensions into readImage when the additional images are loaded. They also feed the min/max horizontal extent loop over frameParts and the mirrored paint offset that subtracts the part's width. All of these deal with a single frame index, so naming the methods getFrameWidth and getFrameHeight describes them accurately.

This should be a pure rename. The bodies, the byte offsets and the public final modifiers stay exactly as they are. I could keep the old names as deprecated delegates, but the project is small and I can update every caller at once, so a second pair of entry points would only leave the ambiguity in place. I'm not merging the two into one method that returns a packed pair either. Callers use width and height independently, and packing would change behaviour for no gain.

Because the methods are public, other files call them too. A test computes a car's half-length from a frame height, and it probably needs the new name. I need to search the whole project for getWidth2 and getHeight2 so nothing is left referring to the old names. Any leftover shows up at compile time, so a clean build is the main check. The surrounding code is also getting clearer field names in the canvas class, which is independent of this change. I keep the sprite file limited to the rename.

No new test is needed for the behaviour. The existing collision test, once it uses getFrameHeight, already relies on the value matching the stored frame height. A useful extra assertion would be that getFrameWidth and getFrameHeight for a known frame return the two consecutive bytes of frameSizes, so any later refactor keeps that layout intact.